The AI settings host page opens its first screen according to the caller's "from" type. Today it has landing screens for the NVR person and e-bike flows only. The single-camera (IPC) person detection settings and the elevator-control video person settings cannot be opened from it. Both entry points should be supported. Each needs its own landing screen, its own detection-area editor, and the parameter, linkage and alarm-sound replies routed to the correct screen. Back from either landing screen should leave the host page. Without this, users of these devices cannot configure person detection.

Right now `initCreat` switches on `from` and only knows the NVR person case and the e-bike cases. `FROM_TYPE_PERSON_IPC` and `FROM_TYPE_PERSON_TIKONG` fall through, so nothing ends up in `device_set_layout2_fl`. `onBackPressed` returns false, meaning "leave the host", only when the top fragment is null or one of the known landing screens (`AIEbikeSetFragment`, `AIEbikeSet4NVRFragment`, `AIPersonSet4NVRFragment`). Message dispatch in the host's handler forwards 65795 to the link config fragment and 65922 to the NVR person set fragment. It forwards 65796 only when the NVR person fragment is on top.

For the local IPC I plan a `ChannelPersonsSetFragment`. It reuses the NVR person layout and hides the channel, time and link rows. It reads person params, then linkage, then alarm sounds. The host has to offer it local-device calls: `getChannelPersonBean` and `setPersonBean` against "frmVideoPersonPara" on channel 1, and `getPersonLinkBean` and `setPersonLinkBean` against "frmDetectLinkPara" with link type 16. The existing NVR helpers take a channel and a different URL, so I don't reuse them. A separate `creatPersonZoneSettingFragment` opens `AIPersonZonesettingFragment` for the area editor. The new fragment keeps the current bean in a static so that editor can read and write it.

For elevator control there is already `setVideoPersonBean` through the regular presenter. The reply I care about, 1048851, is received by the e-bike presenter. So `getVideoPersonBean` sends the same TransControlv2 wrapper through `DeviceListController.aliyunService` with `mEbikePersenter` and shows progress for 1048851. The wrapper carries TransType 1, Opt 1, the frmTranIPCCmd/frmHumanoidPara URL, and the payload length. The host then forwards 1048851, on `arg1 == 0`, to `aiVideoPersonFragment` if it is added. `creatVideoPersonZonesettingFragment` opens the matching area editor.

Routing details. For 65795 I add a second forward to `channelPersonsSetFragment` whenever `arg1 == 0` and it is added. The existing link-config forward also checks `what == 65795`, and I keep it. For 65796 I read the top fragment once and branch between the NVR and local fragments, so a reply never reaches a hidden one; that case gets its own block to scope the local variable. For 65922 the result code must go through, so I use the `arg1`-carrying `Message.obtain` for the new fragment as the NVR branch does. The `fragmentIsAdd` guards matter because the host outlives the children. Each landing fragment is created lazily and added only if it isn't already there.

Back handling: both new landing fragments join the list that returns false. The two zone editors don't, so they go through the normal child `onBackPressed` and pop back to their landing screen.

Tests should check several things. Each `from` value puts the right landing fragment on top. Back from a landing fragment returns false, and back from a zone editor pops it. A 65796 reply reaches only the visible person fragment. A 1048851 reply with a nonzero `arg1` is dropped. The getters build payloads with the expected URLs and channel 1, and link type 16 for the local link read. Getter calls also need a null presenter to be a no-op.